Refreshing movies from the movie categories screen's more menu does not behave correctly. When the panel has changed a movie, for example by renaming it, the refresh should replace the stored details with the panel's, so that the stored title matches the panel again. It must also not treat those refreshed movies as watched: "Recently viewed" should still count nothing and list nothing. Otherwise users see stale titles or a recently viewed list full of movies they never opened.

On the categories screen, the more menu's refresh item (the menu id is refresh_live_streams, although it sits on the movies screen) downloads the panel's VOD again and reloads the category counts. My guess is that the refresh either skips movies already in the store, which keeps the old title, or writes them back in a way that also sets whatever field marks a movie as viewed. Either way, a panel change produces the wrong result. The fix belongs in how refreshed movies are merged with stored ones. Panel fields such as the name should be overwritten. Per-profile state, meaning viewed and favourite, should be kept as it was and not set. I will confirm which case applies in the repository's update path before I change it.

I prefer merging in place over deleting and reinserting. Reinserting would throw away favourites and viewing history, and it is probably heavier too. The edge case to watch is a movie that was never viewed: its recent state must stay empty after the merge and must not default to "now".

The test should follow what a user does. It opens the categories, gives the first stored movie a different title so it no longer matches the panel, taps the more icon, and triggers refresh through the popup's listener. Then it waits until the stored title matches the panel's again and the counts have reloaded. It checks that the "Recently viewed" row reads 0 in the texts at positions 5 and 6, and that getRecentMovies returns nothing for the profile. Finding the icon by its content description is already done in several tests, and SettingsActivityTest has its own private helper for it. I will move that helper into AppHost.icon and have those tests use it.